The composable rendering code in this class talks to the Compose runtime through short, opaque method names on Composer (j0, h, f, X, S, r0, h0, q, v, a0, e0), and it installs restart blocks by assigning a field on a ScopeUpdate object. This makes the dialog, content and state rendering hard to read, review or check against the Compose runtime's public API. I want these calls expressed through the standard Compose runtime names and the runtime's scope-update interface, with exactly the same recomposition behaviour: same skipping, same remembered slots, same restart blocks.

RenderDialog and RenderContent each open a restart group with j0 and a numeric key, build a changed mask from h calls (4 or 2 for the controller, 32 or 16 for the content), and decide whether to run the body with X(iChanged & 1, masked != 18). Inside, every remembered value follows the pattern S, compare against Composer.Companion.getEmpty() or a key check, then r0 to store. Branches are wrapped in h0/q(false), the skip path calls a0, and the end calls v and assigns a lambda to the returned object's block field. The logic is fine; the names are the problem. Nobody can tell at a glance that f is an equality check and h an identity check, and that distinction matters for which slots get rebuilt.

So I map each call to its runtime counterpart: j0 to startRestartGroup, S to rememberedValue, r0 to updateRememberedValue, h0 to startReplaceGroup, a0 to skipToGroupEnd, v to endRestartGroup, e0 to startMovableGroup with the same key and data. For the change checks I have to keep the overloads straight: h becomes changedInstance, while f becomes changed on an Object. The other changing files use d, e and g for changed on int, long and boolean respectively, so the same mapping should hold here wherever those appear. Mixing up changed and changedInstance would quietly alter when StateWrapper, the mutable state holder or the SwitchingLambda are rebuilt.

Two calls have no direct public Composer method that I can rely on. X takes the force bit and the "something changed" flag and answers whether to run the body; q(false) closes a group. Rather than guess a method on Composer, I route both through a small static helper, ComposerNames.shouldExecute and ComposerNames.end, so the call sites read clearly and the mapping lives in one place. The other files being changed use the same helper, which keeps things consistent. For the restart block I switch from the block field to ScopeUpdateScope.updateScope, importing androidx.compose.runtime.ScopeUpdateScope. RenderContent and RenderState get their locals typed as ScopeUpdateScope; the local in RenderDialog is still declared as ScopeUpdate, so I need to check that it compiles against what endRestartGroup now returns.

Edge cases are mostly about preserving the arithmetic untouched. The masks 19 against 18 and 3 against 2, the short-circuits on i4 == 32 and i7 == 4, and the flags 72 passed down from RenderContent and RenderState must stay byte-for-byte the same. The early return in the button branch of RenderDialog still installs its own DialogRestartLambda with tag 0, and the normal exit uses tag 1; both must keep capturing the caller's i, not iChanged. The null branch of RenderContent still opens and closes an empty group, and an unhandled subtype still throws via ContentErrors.unexpectedType.

Beyond this class, every other composable using the short names needs the same treatment, and ComposerNames must exist with shouldExecute and end matching the old X and q semantics. Whether Composer really exposes rememberedValue, updateRememberedValue, startMovableGroup and the typed changed overloads under those names still needs a look in the runtime version the project builds against.

A test should pin down that with both parameters unchanged (mask 18) and bit 0 clear the body is skipped and the restart block is still installed; that a new ContentState gives a fresh dropdown state and a null mutable state; that a non-null IdWrapper renders RenderButton and installs the tag-0 restart lambda; that dismissible controls whether a non-null fourth argument reaches AnimatedDropdown; and that RenderContent throws for an unknown DialogContent subtype.